The splash screen's code is hard to follow and risky to touch. Its base class, its two "permission denied" dialogs and its permission request all go through helpers with unclear one-letter names. Each dialog is put together by setting unlabelled fields one by one. The screen should use the standard AndroidX activity, dialog and permission APIs, like the other screens being cleaned up alongside it. What the user sees must not change: the same dialog titles, message, Allow and Deny buttons, and permission request. The parsed more-apps entries must also use the field names the shared model now expects.

Right now SplashActivity extends a base class called `k`. Both permission dialogs are built by creating a `b.a.a.j.a_2`, taking its `AlertController.a_2` params object, and setting the fields `f`, `h`, `i`, `k`, `l` and `n` before calling `b()`. The strings and lambdas assigned there show what each field holds: `f` is the title, `h` the message, `i` and `k` the positive label and its listener, `l` and `n` the negative label and its listener, and `b()` shows the dialog. The permission request goes through `b.g.a.a_2.a` with three permissions and request code 100. None of these names say what they do, so every edit means working out the field mapping again.

The other activities are moving to `AppCompatActivity` and the named AndroidX APIs at the same time, for example `ActionBarDrawerToggle`, `FragmentTransaction` and `RecyclerView.Adapter`. SplashActivity should match them. That means extending `AppCompatActivity`, building both dialogs with `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`), and calling `ActivityCompat.requestPermissions`. I could keep the field assignments and only add comments. That would still depend on the internal layout of the params object, and the public builder states the intent directly, so I'm not doing that.

Behaviour has to stay exactly the same in both branches of the permission result handler. In the first branch the title is "Permission Denied!", and in the second it is "Alert!". Both use the same message and the same button labels. Allow dismisses the dialog and calls `requestStoragePermissions()` again, which leads back into the result callback. Deny dismisses the dialog and calls `finish()`. Whatever decides between the two branches stays as it is. In `requestStoragePermissions` the permission array and its order stay the same, and so does request code 100, because the result handler checks that code.

In the more-apps parsing, `info.url` and `info.logo` become `info.link` and `info.icon`. `info` is probably the shared `AppInfo` model, which now has `name`, `link`, `icon`, `rating` and `description`. The values themselves don't change. The link is still the store prefix plus `package_name`. The icon still comes from the JSON key "logo". The rating is still read with `getDouble` and stored as text. A non-numeric rating still throws and ends the loop, as the existing comment says.

Anything else that reads these entries has to switch to the new field names as well. The model's comment names Exit_activity as the one that displays them, and Start1Activity reads the static list after this screen finishes. I still need to check how each of them uses the fields. I also need to check whether `onRequestPermissionsResult` and the other lifecycle overrides in this class still compile against the new base class. They may currently override methods of `k` under different names. The imports change to match: `AlertDialog`, `AppCompatActivity` and `ActivityCompat` replace `AlertController` and `b.a.a.k`.

A test should cover the following. Denying the permissions shows the dialog with the correct title for each branch, plus the shared message and the Allow and Deny buttons. Allow requests the same three permissions again with code 100. Deny finishes the activity. On the parsing side, a sample response should produce entries whose link ends in the package name, whose icon equals the "logo" value, and whose rating reads like "4.5".